The support ticket screen sends its create-ticket request through a local variable called `bookSeat`. The screen has nothing to do with booking seats, so the name confuses anyone reading the request code. Other screens have the same problem, with variables named after the wrong feature or reusing the name of the response. The Retrofit call variable in the support ticket submission should have a neutral, accurate name that matches the rest of the codebase. The request must be built and sent exactly as before in all four attachment combinations.

Right now the submit path in `SupportTicketActivity` declares a `Call<ResponseBody>` named `bookSeat` and initializes it to null. It then assigns it in one of four branches, depending on whether the image `file` and the document `fileAttachment` are null. The branches are: no attachments, image only, document only, and both. Each branch calls `ri.addSupportTicket` with the user id, name, mobile, email and description, plus whatever multipart parts apply. The method then enqueues the call. There is no bug in the behaviour. The trouble is the name. `bookSeat` describes a different feature, so a reader wonders whether seat booking is involved.

I'm renaming it to `call`, the same name I'm giving the Retrofit call locals on the other screens I'm touching: ticket history, wallet, my posts and profile. A feature-specific name such as `addTicketCall` would also work. But one generic name across these request methods is easier to scan and keeps them consistent. The `onResponse` and `onFailure` callbacks take a parameter that is also named `call`. That parameter shadows the outer local inside the anonymous class. Java allows this, and the outer variable isn't read inside the callback body, so the shadowing is harmless.

The four assignments and the `enqueue` line all have to change together. If any one of them is missed, compilation fails because the old name no longer exists, so the compiler catches a partial rename. The null initialization stays as it is. The if/else-if chain covers all four null combinations of `file` and `fileAttachment`. That means the variable is probably always assigned before `enqueue`, and I'm not changing that logic.

No new behaviour means no new test is really needed. A compile plus one manual submission in each attachment combination should confirm that the same multipart parts are still sent. The form fields are `image_path` and `file_path`. A ticket created with both attachments should still carry both. The progress dialog and the response handling remain as they are.